The boolean on the command object is called isVisible, but nothing treats it as visibility. It is set to true by default, and only the id-38 constructor, which takes an item vector and a position, overrides it with its last argument. The flag probably marks whether that command belongs to a fixed battle. Because the name says something else, readers misread the script and battle code. I want this field and the matching constructor argument to carry names that say what they mean. Behaviour must stay exactly the same, and this should match the other renames going on across the project.

Today Command has a boolean field isVisible. Every constructor sets it to true, next to clearing items, points, ys, owner and str. Only the constructor that calls super(38) and takes an item vector, two coordinates and a boolean named flag changes it, and it does so last, so the argument replaces the default. Nothing in this class reads it as visibility. My reading of its use is that it marks a fixed battle, so I'm renaming it fixedBattle. This is part of a wider pass that gives misleading names honest ones: index and kind on Stage become state and baseState, speed becomes lifetime, and ShootMission's bullets becomes enemies.

The cheapest fix is to rename the field and have every constructor assign the new name. For the id-38 constructor I also want the parameter named fixedBattle instead of flag, so a call site reads the same as the field. I'll also update the doc comment so it says the flag replaces the default fixedBattle instead of the default visibility. Adding a getter or a separate accessor is more than a pure rename needs. The class already uses direct field access everywhere, so I'll stick with that.

The edge case is that the parameter now shadows the field. In that constructor the default assignment sits before the final one. A bare fixedBattle = true therefore no longer targets the field. It writes to the parameter and replaces whatever the caller passed before this.fixedBattle = fixedBattle runs. I need to check that constructor carefully so the caller's value really ends up in the field, whether by qualifying the default with this or by dropping it in that one constructor. The other constructors have no such parameter, so the bare name there still means the field.

Every reader of isVisible elsewhere in the project still needs a look and must move to fixedBattle, or compilation will catch it. A test should build the id-38 command with both false and true and assert that fixedBattle keeps the passed value, and that the other constructors still default to true. Checking false is what would catch the shadowing mistake above. Existing game tests that drive scripts through this command should keep passing unchanged.